The sort-and-filter bottom sheet does not build. The sort-options item is written as a raw three-argument function that takes a Composer and a change mask by hand. It also calls FilterList with parameter names that FilterList no longer has. The item should be a normal composable taking the lazy item scope. It should call FilterList with its current parameters so the sort list renders and selection still works.

Right now SortItemsItem implements Function3 of LazyItemScope, Composer? and Int, and overrides invoke with explicit composer and changed arguments, annotated @Composable. That shape doesn't fit how the lazy column content now calls it. The new SortFilterLazyColumnContent does `item { SortItemsItem(...)(this) }`, which needs a single-argument invoke. Also, the compose compiler will inject its own Composer and changed parameters, so declaring them manually is wrong. I'll drop the Function3 supertype and the Composer import and make it a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. CategoryListItem is being reshaped the same way, and I'm keeping that pattern consistent rather than turning it into a top-level composable, because the caller constructs and invokes these objects.

The FilterList call uses `filter` and `onToggle`, but FilterList declares `itemViewState` and `onItemClick`, and onItemClick now takes an Int. So I rename the arguments. SortFilterIndexSelectLambda probably needs to be an (Int) -> Unit for that to type-check, and I should confirm that. The selection logic stays as it is: a row is selected when its index equals selectedFilterIndex.intValue. An empty list still shows only the heading. A test should check two things. First, only the row at the selected index renders as selected. Second, tapping a row updates selectedFilterIndex and currentFilter.